The diary image tests only prove that an entry carrying a camera photo gets sent. Nothing checks that the editor actually shows the photo after the camera returns. The comment flow never attaches a photo at all. Because the fake photo is a blank bitmap, a test could not tell a shown photo from an empty placeholder. I want the tests to confirm that a taken photo appears in the editor's image view, for both diary entries and comments. A broken preview should fail the build and not slip through to users.

Today the diary entry image test drives the camera flow inline. It clicks buttonSetImage, idles the looper, and confirms the chooser dialog with its positive button. It checks that the next started activity is MediaStore.ACTION_IMAGE_CAPTURE and writes a JPEG to the EXTRA_OUTPUT path. Then it delivers RESULT_OK and moves straight on to typing text and sending. The JPEG comes from a freshly created 800 by 600 ARGB_8888 bitmap that is never painted, so it is effectively blank. The test never looks at the editor's preview. If the result handling saved the file but failed to display it, the test would not notice.

The comment test has a similar gap. The comment editor gets its text and is sent, but nobody takes a photo in it, so the image path for comments is not exercised. Both editors share the same view IDs, buttonSetImage and ivSelectedImage. That suggests one reusable helper can serve both. I'd rather not copy the dialog and intent choreography into a second test class.

So I'll pull that sequence out into a static helper on DiaryEntryImageTest, takePhoto(Activity), which the comment test can call too. The helper paints the bitmap with Color.RED before compressing it, so the preview has a colour to check. After the result is delivered, it finds ivSelectedImage and casts it to LoadingImageViewContainer. It then asserts that the view is shown and that its displayed colour is red. For the colour check I want to reuse ImageUploadTest's shownColor and isRed rather than write new pixel sampling here. Those helpers need a look: they must be accessible from this class, they must accept a LoadingImageViewContainer, and isRed must tolerate JPEG colour drift. Red compressed at quality 90 will not come back exactly 0xFFFF0000.

One edge case is whether the preview is filled in synchronously inside receiveResult. If decoding happens off the main thread, the assertion may need a looper idle or a wait first. Since the container's name says it loads, that is worth checking when the helper first runs. Another is that the cast depends on ivSelectedImage really being a LoadingImageViewContainer in both the entry and the comment layouts.

What the tests should pin down is this: after a successful camera capture in either editor, the selected-image view is visible and shows the captured picture. The existing send assertions stay as they are. In the entry test the inline block is replaced by one takePhoto call. In DiaryCommentTest, takePhoto runs right after the CreateCommentActivity_ class check and before the note text is set.